In this protobuf-lite message class, the field pair that holds the oneof for fields 2 and 6 has opaque names, so a reader cannot tell which one is the case number and which is the value. The nested case enum is worse: its own number field has the same name as the outer oneof storage. The same kind of opaque number field appears in another small enum elsewhere. I want these given descriptive names so the oneof handling can be read and reviewed. Wire format, merge behaviour and the public builder methods must not change.

Today the class keeps the oneof for fields 2 and 6 in two private fields. zzd holds the case: 2 means an int is set, 6 means a string, 0 means nothing. zze holds the value as an Integer or a String. Every path that touches the oneof goes through this pair: the visitor-based copy and merge, the parse loop for tags 16 and 50, getSerializedSize, writeTo, and the two builder setters. The nested enum zzb maps LOG_SOURCE, LOG_SOURCE_NAME and SOURCE_NOT_SET to 2, 6 and 0. It stores that number in its own private field, also called zze, and returns it from getNumber.

The problem is readability, not behaviour. In the merge branch, "this.zze" and "other.zze" sit right next to the enum that also has a zze, so a reviewer has to stop and work out which zze is meant. The class comment and the field comment both explain the oneof in terms of zzd and zze. Those comments help, but only because the names say nothing. I'm renaming the case field to sourceCase and the value field to source, which follows the enum's own SOURCE_NOT_SET naming. I'm also renaming the enum's number field to value. In the other enum, the one with only DEFAULT(0), the same kind of field is called zza, and I'll rename it to value as well so the two enums match.

I considered wider cleanup, such as renaming the enum type, its static zza() lookup, the builder methods, or the other zz-prefixed fields. Those names are probably referenced from other classes, and the builder's zza overloads are the API callers use, so renaming them would spread the change well beyond this file. The fields I'm renaming are all private. The nested builder reaches them through this.instance, which Java allows inside the enclosing class. So the rename stays within one file per enum. Before relying on that, I still need to check whether anything finds fields by name at runtime, for example reflection or a schema table keyed by field names. The visitor style suggests it doesn't, but I'll verify.

I want to keep this purely mechanical. In the merge, the case is adopted only when the visitor is MergeFromVisitor.INSTANCE and the other side's case is nonzero, so a case of 0 on the other side leaves ours in place. That logic stays exactly as it is, only with the new names. The parse loop still sets the case before the value, so whichever of tag 16 or 50 comes last on the wire wins. The size and write paths still guard on the case being 2 or 6. The string path repeats the "== 6" check inside an already-guarded block. That repeat is redundant, but I'm leaving it so the change contains nothing except renames. The comments that mention zzd and zze get reworded to use the new names.

Nothing outside these two enums and this class should need changes, as long as no code reads the renamed private fields. Compiling the whole project will catch any leftover reference.

For tests, I'd round-trip a message through serialization with the int member set, again with the string member set, and again with neither, and check the bytes and the parsed case each time. I'd parse input that contains both tag 16 and tag 50 and confirm that the later one determines the case. I'd merge a message whose case is 0 into one whose case is set and confirm our case survives. Finally, I'd check that getNumber on each zzb constant returns 2, 6 and 0, and that DEFAULT in the other enum returns 0.